In ServiceManager, the two methods that build the intent for the push message service name their local Intent variables inconsistently and unclearly. The bind method calls its intent "service", which reads like a Service object. The cancel-bind sender calls it "tent". The same kind of local is named differently in each place, and neither name says what it holds. I want both locals to carry a plain, matching name so the two methods read alike and are easier to maintain. Behaviour must not change at all.

Both methods set up an Intent's action and package the same way. The bind method builds an action from "netease.pomelo.push.canon.messageservice_V" plus the service version. It sets the package from Utils.getPackageName when that returns non-null, otherwise from context.getPackageName(), and then binds through the application context with BIND_AUTO_CREATE. sendCancleBindToService builds the same action and package choice, adds the "com.netease.pomelo.cancle_bind_G7" extra holding "domain:user", and calls startService. The only problem is the names. "service" next to serviceName and bindService invites confusion, and "tent" is unclear.

I'm renaming both locals to "intent". It is the usual Android name, and it makes the two methods line up. I considered pulling the shared action and package setup into a helper, since the code is clearly duplicated. I'm leaving that out so this stays a pure rename with no risk to behaviour. The action strings, extra key, package fallback, bind flags and the choice of application context stay exactly as they are. The catch-variable renames in AuthUtils belong to the same naming tidy-up.

The edge case is missing a reference. Every setAction, setPackage, putExtra, bindService and startService call must now use the new name, or the code won't compile. There's no behaviour to pin down beyond that. A build check is enough, plus an existing test, if there is one, that the built intent has the expected action, package and extra.